Code across the scheduled-job services still casts the results of AbstractFactory lookups and SecurityContextHelper.getPrincipal to the class it just asked for. Those lookups now probably return the requested type directly, so the casts only add noise and likely "redundant cast" warnings. Callers should read the typed results without casting, and behaviour should stay the same.

In ScheduledJobWrite the job is resolved in a few ways: from a version object (lJobVersion), or through AbstractFactory.getObjectFromID with ScheduledSOICommand.class and the job id. Each result is cast to AbstractScheduledSOICommand before assignment. The current user is fetched with SecurityContextHelper.getPrincipal(SCSUserI.class) and then cast to SCSUserI. The factory and principal lookups probably now infer their return type from the class argument, which makes these casts redundant. I assume lJobVersion is already declared as something assignable to job. I'll confirm both points in the signatures rather than trust them.

I'm keeping this change to deleting casts. I'm not restructuring the lookups or touching the null checks and the SCS.JobNotFound exceptions, so control flow stays as it is. The same cleanup applies in ScheduledJobRead (including the generic T helper and the cached lookup), ScheduledJobRightsRead, ScheduledSOICommandFactory.getJobType and ScheduledJobSearcher, so the whole module compiles cleanly and consistently. One edge case: with inference, a wrong class argument now fails at the assignment site rather than at an explicit cast, which is still a ClassCastException at runtime. Existing tests should still pass. A useful check is that a job read by id and by public key still comes back with the right type, and that the missing-job errors are still raised.